The handler that turns amethyst growth next to a budding amethyst into creeper heads fires only when the event reports the budding block itself. When a budding block's random tick grows a large bud into a full cluster, the event reports the cluster's position instead, so no creeper head ever appears. Natural growth should be able to produce heads too.

Today the handler takes the position and state from the event and returns straight away unless that state is BUDDING_AMETHYST. It then walks the notified sides. The test suggests that a bud growing into a cluster reports the cluster's own position and state, so that case is dropped. I want to keep the existing path unchanged and add only the cluster case. When the reported state is AMETHYST_CLUSTER, I read its FACING, step one block opposite to that facing to reach the block it grew on, and re-read that block's state. I first narrow the notified set to just that facing, so only the cluster's own side is processed.

The existing budding check then runs on the re-read state. A cluster that grew on something other than budding amethyst still returns early. A test should put a budding block below a spot and keep placing a large bud, then a cluster facing UP, repeating until a creeper head shows up there.